The bootstrap test class has two near-identical tests for crash recovery at the MOVED_CURRENT and ACTIVATED phases. Both set up a crashed install, run recovery, and make the same three checks: the old Hub answers "1.0.0", no journal is left, and only "data" and "hub" remain. The duplication makes the pair harder to maintain and lets the two drift apart. I want one test that covers both phases with identical assertions, and a failure should show which phase broke.

Right now one test crashes at ACTIVATED and recovers. The other crashes at ACTIVATED too, then steps back to MOVED_CURRENT: it moves `hub.target` back to a "-new-" temporary named after the "-old-" one, and sets the journal phase. After that, both tests run `recoverIfNeeded` and make the same three assertions. The only real difference is that one step back.

I'll merge them into a single test that loops over both phases and applies the step back only when the phase is MOVED_CURRENT. The case with no step back is a plain crash at ACTIVATED, which matches what the second test does now. I considered a parameterized JUnit test, but a loop keeps it to one test method and avoids adding parameter plumbing.

Each pass has to start from a clean install, so I give it its own subdirectory named after the phase, created with `Files.createDirectory(dir.resolve(phase.name))`. Otherwise `entries()` and the journal from the first pass would leak into the second. This probably works because `entries()` is scoped to the install's own root, but that needs a look before relying on it. One assertion message now carries `phase.name`, so a failure in the shared answer check still says which phase it came from. The other assertions stay as they are. The test must still pin down that recovery from both phases restores the old Hub, clears the journal, and leaves exactly "data" and "hub".